The practice list adapter keeps the row's title view in a field with a vague name, `tv1`, while the layout id it reads is `tvTest`. It is a small readability problem, part of a wider tidy-up of names. The field should be renamed to match the view it holds, so the code is easier to follow. The rows must look and behave exactly as they do now.

In `getView`, TestAdapter inflates `R.layout.interpractice` and looks up `R.id.tvTest` into a private field named `tv1`. It then sets that view's text to `objects[position]`. The name `tv1` says nothing about which view it is. The sibling adapter, EngPracticeAdapter, already calls the same view `tvTest`, so the two classes read differently for no reason. I'm renaming the field to `tvTest` to match the id and the other adapter.

I could turn it into a local variable in `getView`, since it is probably never read outside that method. I'll keep the field, though, so the change stays a pure rename and the class shape does not move. The only places that use it are the declaration, the `findViewById` assignment and the `setText` call, and all three change together. Nothing else should need a look unless some other code touches `tv1`, which I'll check with a search. Behaviour stays the same: each row still shows `objects[position]` in the same view. Compiling the project is enough to confirm the rename.